On the member pay screen, the loading spinner can get stuck. If the user picks another plan while an Alipay checkout is still pending, and the payment result then arrives, the spinner never clears and the screen looks frozen. Whatever result comes back, it should end the loading state.

In MemberPayViewModel, submitPay creates an order and stores orderStr. selectPlan then drops that pending order number, and the page stays in a loading state. When onAlipayResult is called, the handler probably looks up the order it wants to confirm and returns early when there is none. That early return skips clearing isLoading, so the spinner stays up. The clean fix is to reset isLoading on every path out of the result handler, including the path where the order is missing. Restoring the order number on plan change would be wrong, because the new plan really does make the old order stale. I still need to check whether selectPlan itself should also clear loading or cancel a polling job.

The test waits for a plan with expectedExpireTime set, then submits and waits for a non-blank orderStr. It switches to the last entry in planList and delivers result code "8000" with an empty payload. Then it asserts that isLoading is false.